The zone settings screen no longer builds. The shared settings composables it uses (the horizontal slider, the sub-menu row and the switch row) now live under the `ui` package, and their parameters have changed. The sub-menu row's parameters have been renamed, and the switch row's subtitle no longer accepts null. Some zone view model callbacks this screen calls have also been renamed. The screen should compile against the current APIs and behave as before: the same rows under the same conditions, the same navigation arguments, and the same toggles for zone linking, enable, mono, volume control and loudness.

Right now ZoneSettingsFragment imports HorizontalSliderSetting, SubMenuSettingItem and SwitchSettingItem from a bare `composables` package. Other files in the project already import from `ui.composables`; MainFragmentPhone imports HorizontalSliderSetting from there. So these imports point at a package that has probably moved, and the fragment fails before any of its logic matters. The same realignment shows up elsewhere too, for example `dsp.getDspUpdates` becoming `app.dsp.getDspUpdates`. This is a project-wide rename, not a one-off.

Fixing the imports is not enough, because the composables' signatures changed with the move. SubMenuSettingItem now names its main string `text` instead of `title`. The zone-name row passes the zone name as the main text and the generic title as a secondary string, and that secondary parameter is now called `label` instead of `title2`. I keep the mapping exactly as it is: zone name in the main slot, title in the secondary slot. The tone, subwoofer filter, DSP settings and "more" rows each pass a single string, which becomes `text`. Their trailing lambdas and the bundles they build stay the same. That includes the literal "ACTIVE_ZONE_KEY" key on the no-name row, a literal key on the zone-name row as well, and `navigation_argument_zone_key` on the others.

SwitchSettingItem's second positional argument, the subtitle, currently gets null at every call site here. The new signature probably takes a non-nullable String, so I pass an empty string. That only keeps the old look if the composable treats an empty subtitle as absent rather than drawing an empty line with padding. I still need to check the composable for that, and I would rather do so than add a nullable overload on the shared component. The enabled switch's fourth argument, `zoneKey != 1 || !zone2Link`, still locks it while zone 2 is linked to zone 1, and I leave it alone.

The view model side also moved. `doLineLevelControlChange(it)` becomes `doVolumeControlStateChange(it)` and still receives the new checked value. The zone 2 link is the trickier one: the old `doZone2LinkChange(it)` passed the switch value, but `doZone2LinkStateChange()` takes no argument. It probably toggles from the current state. If the flow backing `zone2Link` ever lags behind the switch, a toggle could land on the wrong value, whereas an explicit value could not. I need to read that view model method to confirm it flips the stored link state and pushes it to the device. `doMonoChange` and `doLoudStateChange` keep their names and arguments.

I considered keeping thin aliases in the old package or old view model names so this fragment could stay untouched. The other files are being updated to the new names directly, though, and aliases would keep two vocabularies alive. Updating the call sites is cleaner.

For tests, a compose UI test should check the following. The zone-name row shows the zone name as primary text and the title as its label. Switch rows show no visible subtitle. Tapping the link switch for zone 2 ends in the opposite link state, and tapping twice returns to the original. The volume control switch forwards the checked value. Navigation from each sub-menu row still carries the zone key under the expected argument name.